Two bugs in the playlist manager. After a successful expansion, the audio service receives the old playlist where it should get the newly expanded one. When loading a playlist file fails, the stored status stays unchanged, so the app never learns that an error happened. Both need fixing.

In onHandleIntent, after expansion the code sets the status to EXPANDED and then calls AudioService.setExpandedPlaylist(playlist). That hands over the pre-expansion object, so whatever reads AudioService's expanded playlist sees stale contents. The value that should be published is expandedPlaylist. It can be null on failure, and the code right after already checks for null, so the service should receive that same value. In the load path, loadTask.load runs and then we return null if the task was cancelled or has failed. The comment says the status is left unchanged in both cases. For cancellation that is correct, because onHandleIntent checks for it next. For failure nothing ever reports it.

I'll set LoadStatus.ERROR_LOADING when loadTask.hasFailed() is true, just before the existing early return, and update the comment to match. Cancellation keeps its current behaviour so the caller's cancel check is not disturbed. The sibling playlist manager probably needs the same two fixes. A test should assert that AudioService.expandedPlaylist is the same object as the current playlist after expansion. Ideally another test should check that a failed load leaves ERROR_LOADING in the stored status.